The production discovery endpoint URL is built by formatting the minor version number under the device's default locale. On locales with non-ASCII digits (for example Arabic or Persian), this yields a hostname the app cannot reach. The URL should always use plain ASCII digits, whatever the device language.

In ApiInterface, ENDPOINT_PROD comes from String.format with a %d placeholder filled by BuildConfig.VERSION_MINOR. With no locale argument, String.format uses the default locale. On devices whose locale has its own digits, %d prints those digits, so the host part of the URL gets non-ASCII characters and discovery requests probably fail. The @SuppressLint("DefaultLocale") annotation hides exactly the lint warning that points at this.

The fix is to pass Locale.US explicitly, so the number is always rendered with ASCII digits; this needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable strings. Plain string concatenation would avoid the locale question too, but keeping the format call changes less. The suppression annotation is now redundant and could go, though leaving it does no harm. A test should set a default locale with native digits, such as Arabic, and check that ENDPOINT_PROD contains only ASCII digits. Because this is an interface constant, it is initialized once, so the locale has to be set before the class loads.